In PlayerStateTask, the PlayerStateHandler field and constructor parameter are named "presenter", but the object is a handler, not a presenter. The name misleads anyone reading the download widget code. It should match the type it holds, and behaviour must stay exactly the same.

PlayerStateTask keeps a PlayerStateHandler in a field called presenter. Its run method writes state into presenter.owner.playerState inside a try block and passes any Throwable to KlevinManager.reportException. The logic is fine. The trouble is only the name, which suggests a presenter role the class does not have. In this pass I am also renaming other fields and parameters in the download code: downloadEvent becomes taskInfo where the object is a TaskInfo, and reporter becomes queryTask where it is a DownloadQueryTask. So I rename this one to handler to match its type, PlayerStateHandler.

The rename covers the field, the constructor parameter, the assignment and the single use in run. The field is package-private, so other classes in the package could refer to presenter directly. I need to search for any such uses before renaming. Nothing about behaviour changes: the same state string is written, and exceptions are still caught and reported. Because of that, no new test is needed beyond checking that the code compiles and the existing tests still pass.